The drawing-item classes use names that misdescribe what they do and that no longer agree across the hierarchy. Methods called getHandleSize or getMinHeight return an item's type code, getTypeCode returns a data size, and "style" is really a stroke width. The selection rectangle still uses the old names for its drawing, template, serialization and owner/session identifiers. Every shape, including the selection rectangle, should expose one consistent, accurately named API so that subclasses keep overriding the base behaviour and the code reads truthfully. Behaviour and wire formats must stay exactly the same.

SelectionRectangle extends OutlineBoxShape. It currently overrides drawOutline to paint in XOR mode against white and then restore paint mode. It returns its shared INSTANCE from getTool, which is declared as BoardItem. When it builds operations it serialises itself with writeState and tags each operation with this.id and this.peer.id. OutlineBoxShape and its siblings are being renamed to draw, applyOperation, buildUpdateOperation, readData and writeData, and the identifiers become session and agent. If I leave SelectionRectangle alone, drawOutline stops being an override. The box would then fall back to the base draw with its normal stroke and lose the XOR erase-by-redraw trick, and the compiler would not complain. So this class has to move in lockstep with the base.

I rename drawOutline to draw and getTool to getTemplate, and I narrow the return type to Tool, which SelectionRectangle already is through OutlineBoxShape. The press path switches to writeCreateData, probably the base's create-payload writer, and I need to confirm it emits the same bytes writeState did. Every use of id and peer.id becomes session and agent.session. I keep the semantics exactly as they are. At press the agent may still be null, so its key is passed only when one exists. Release (opcode 51) and drag (opcode 60) still read this.agent.session without a check, and I update the comments to say so under the new names. The opcode bytes 50, 51 and 60 and the eight-byte edge layout do not change.

Other callers of getTool, drawOutline, writeState, peer and id throughout the project still need a look, along with the BoardItem wording in the getTemplate doc comment. A test should check several things. SelectionRectangle.draw must be the method actually dispatched, and it must leave the graphics in paint mode. getTemplate must return INSTANCE. An opcode 60 payload built here must be decoded correctly by OutlineBoxShape.applyOperation.